The house list fragment still uses the old names for the request-dispatch service, its response callback interface, and the analytics helper. The rest of the app is moving to the renamed types: RequestDispatcher for dispatching requests, Callback2 for two-argument completion callbacks, and Analytics for event tracking. The fragment should use those same names so it keeps compiling and follows the same conventions as the other activities and fragments. Its behaviour must not change. It should still look up the data service, deliver house list responses, and record the same search-related tracking events with the same names.

At present HouseListFragment implements ResponseCallback<HouseListRequest, HouseListResponse> alongside the click, search and date-change listeners. It keeps a RequestBus field called dataService, which it fills lazily from ServiceLocatorHolder.getInstance().lookup(RequestBus.class) when the holder is available. It records user actions through FragmentInjector.trackEvent: "HouseSearch" when the search menu item is chosen, "HouseSearchClicked" on click, "HouseSearchClosed" on close, and "HouseSearchFilterApplied" on both query submit and query change.

The work is a project-wide rename. Other classes such as HarvestWeightChecksActivity, PackagingHireActivity and DispatchActivity now import RequestDispatcher, Callback2 and Analytics in place of RequestBus, ResponseCallback and FragmentInjector (or Tracking). Once the old types are gone, this fragment would no longer compile. The fix is a direct substitution in every place the old names appear. I could leave an adapter or alias for the old names instead, but that would keep two parallel vocabularies alive. Matching what the sibling classes already do is simpler.

Some details must not drift. The lookup key and the cast have to change together, so the fragment asks the locator for RequestDispatcher.class and casts to RequestDispatcher. I am assuming that ServiceLocatorHolder registers the dispatcher under the new class, and that needs a check. The callback interface changes its name but keeps its type parameters, HouseListRequest and HouseListResponse. The fragment's existing onComplete override should therefore still match, but I should confirm that Callback2 declares the same signature the activities use, onComplete(response, request). Every tracking call keeps its event string and still passes getClass().getSimpleName(). The btn_stacks visibility handling and the return values of onQueryTextSubmit (false) and onQueryTextChange (true) stay exactly as they are.

Outside this class, the imports at the top of the file need the same substitution, and any other fragments still using the old names must move too. I also need to check whether the fragment gets a reference to dataService in some other way, besides the lazy lookup, that still uses the old type.

Tests should confirm three things. First, the fragment resolves its data service from the locator under the new type. Second, a HouseListResponse delivered through the callback still updates the shared list. Third, each search interaction produces the same Analytics event names as before, with the filter events firing on both submit and text change.